The Wi-Fi ping readout on the game list screen has several problems. Each ping waits on a system ping process on the same thread that schedules the pings, so the screen can stall for several seconds. A failed or timed-out ping still shows a millisecond figure as if it had worked. Pings keep going after the view is torn down. Returning to the screen while the fragment stays attached registers the event bus and battery receiver a second time. The screen should stay responsive, say "Unavailable" when no reply arrives, and register and stop cleanly with each view.

Right now `pingRunnable` calls `pingNetwork2020()` directly, so the ping runs on whatever thread `pingHandler` posts to, which is probably the main looper because the handler is created in `onViewCreated`. That function starts `/system/bin/ping -c 1` and waits for it. On API 26 and above the wait is capped at 3000 ms. On older versions it has no limit. Either way the handler's thread is held for the whole wait. The result is always `System.currentTimeMillis() - startTime`, whether or not the process replied or even finished. The exit code is never checked and the process is never destroyed. The exception path hides `wifiText` and `wifiNameText` from whatever thread it runs on.

The fix for the blocking is to keep the handler for scheduling only and do the wait on a separate thread. The runnable starts a new `Thread` that runs `pingNetwork2020()`. I prefer this to reworking the scheduling because `postPingResult` already hops to the UI with `activity?.runOnUiThread` before calling `showWifiPing`, and it re-posts through `pingHandler`, which is safe to call from a background thread. The one thing that now runs off the main thread and touches views is the catch block, so it has to go through `activity?.runOnUiThread` too. The `?.` also covers the case where the fragment has lost its activity by the time the ping fails.

For the result, I compute a `replied` flag. On API 26 and above it is `waitFor(3000, ms) && exitValue() == 0`. The short-circuit matters: if the process is still running, `exitValue()` would throw, and the `false` from the timed wait stops it from being called. Before 26, `waitFor()` returns the exit code, so I compare that to 0. After that I call `process.destroy()` so a timed-out ping does not linger. A missing reply is posted as -1, and `showWifiPing` shows "Unavailable" for any negative value instead of "-1 ms".

The lifecycle problem comes from the cleanup living in `onDetach` while the registration happens in `onViewCreated`. A fragment can lose and regain its view while staying attached. When that happens, `EventBus.register(this)` runs again without the matching unregister, and the battery receiver is registered twice. I move the EventBus and receiver teardown into `onDestroyView`, keeping the existing `!hasTempSensor` condition that matches the registration. There I also call `cancelPing()` and set `pingHandler` to null. Nulling the handler is what ends the chain: a ping thread still in flight reaches `pingHandler?.postDelayed` and does nothing. Setting `scanFinished` and calling `viewModel.clear()` belong to the fragment's whole life, not the view's, so they stay in `onDetach`. The comments near the receiver registration and in `postPingResult` need updating to name `onDestroyView`.

The same reasoning applies elsewhere. VpnFragment has the same register-in-view and unregister-in-detach mismatch. LoginActivity's reachability pings block in the same way and leave their process alive. Those get matching treatment. I still need to check what `cancelPing()` does exactly and whether anything else reads `pingHandler` and assumes it is non-null.

Tests should cover these cases. With `gamebooster.ping.host` pointed at an unreachable address, the label reads "Unavailable", not a number. A reachable host still shows a millisecond value. The main thread is not held while the ping runs. Destroying the view and creating it again while the fragment stays attached neither throws from a double EventBus registration nor leaves two battery receivers. After `onDestroyView`, no further pings are scheduled, even if one was in flight.